The touch sound in the dimming screen keeps playing after the finger lifts, when it should stop. The colour-disc and colour-temperature screens have the same problem. On release, each screen should cut off the sound its own touch started, so the audio matches the gesture.

On ACTION_DOWN, when StaticClass.GetSound() is on, the handler calls spool.play(hit, …) and throws away the return value. On ACTION_UP it calls spool.stop(hit). But hit is the sample ID that the SoundPool load returned. SoundPool.stop expects a stream ID, which is what play returns. So stop is given the wrong kind of ID: it probably matches no active stream, and the sound keeps running. The fix is to keep play's return value in a field next to hit and pass that field to stop. Stopping every stream, or calling release and reloading, would be heavier and would cut off other sounds too.

Edge cases: if sound is off or no press has happened yet, the stored stream ID is 0 or a stale value. Stopping a stream that has finished or does not exist is a harmless no-op, so no guard is needed. YBC_CD and YBC_CT have the same misuse and get the same fix. A test should check that a touch down followed by an up stops the stream that play returned.